The media picker screen cannot be wired to the selection view model. Its observers and setup code read state and actions under names the view model does not offer: the send button's label, the grid's scroll offset (which the camera tile follows), the selected count, the media access state, the album title, whether to show the camera tile, and a way to load or reload media. The view model should expose all of these so the screen builds and behaves. Registering for media should also make the selector actually load media, not just start watching the stores.

SelectMediaViewModel already holds the state the picker needs: titleLiveData, subtitleLiveData, selectedCountLiveData, scrollOffsetLiveData, doneButtonStateLiveData, and the private shouldShowCameraInGallery read from the "should_show_camera_in_gallery" argument, which defaults to true. The screen reads them by other names, though. I will not rename the existing fields or duplicate the state. Renaming would break current callers, and a second MutableLiveData would split one value in two. Read-only getters that return the same objects keep one source of truth. So permissionStateLiveData and permissionStateLD both return doneButtonStateLiveData, selectionCountLD returns selectedCountLiveData, and albumNameLD returns subtitleLiveData. Some pairings look odd: mediaResultLD returns titleLiveData (the send button's label) and mediaTypeLD returns scrollOffsetLiveData. I will write the mapping into a comment so nobody later "fixes" them by name. shouldShowCamera exposes the private flag with its default unchanged.

registerMediaObservers now calls mediaSelector.setObserving(register). Going by its name, that call probably only toggles observation and does not load anything, so the grid can stay empty until something else triggers a load. I will call mediaSelector.loadMedia(register) instead. I still need to confirm that MediaSelector has that method and that passing false does not reload or clear anything it should not. After the call, the content observers for images and videos are registered as before, depending on mediaType.

The screen also calls loadMedia(refresh), so I will add it as a thin delegate to registerMediaObservers. Each call registers the content observer again, so repeated refreshes could stack registrations; I will check how the selector handles that. Tests should pin down that each alias returns the very same LiveData instance, that shouldShowCamera is true when the argument is missing, and that loadMedia reaches the selector's load with the flag it was given.